The invite screen still calls the shared app modules by their old names. The toast helper, the share listener callback, the user session accessor, the list adapters' data setter and the invite view model's fetch call are to have different names or locations, and the base activity is not to take the empty parameter hook this screen overrides. The screen needs to compile against the new names and behave exactly as before. It should still reload the invite info on every resume, show the rules and records, hide the records when there are none, and keep posters and sharing working.

The invite activity calls several shared APIs by names that the other modules have moved away from. It imports ToastUtil from a plain util package. It calls viewModel.fetchInviteInfo() in onResume2. It fills ruleAdapter and the normal record adapter through an oddly named x1 method. It reads the nickname for the poster text through UserSessionManager.getUserInfo(). Its share listeners implement onSuccess. It also overrides initParam with an empty body. The sibling screens are being moved to the same new surface. ShareManagerActivity is to take its toast helper from app.util.ToastUtils, the book dialogs and adapters are to use setList in place of x1, and EditShareInfoActivity is to override initParams instead of initParam. So this file is probably failing only because it still uses the old names.

The fix is a rename pass, not a rework. I import app.util.ToastUtils under the alias ToastUtil, so every existing ToastUtil.showMessage(this@InviteActivity, ...) call stays as it is. That includes the "分享失败" failure toasts. I switch the fetch to viewModel.getInviteInfo(), use setList on both adapters, and read the nickname through UserSessionManager.getCurrentUser(). The empty override of the share listener's success callback becomes an empty onResult override.

I delete the initParam override outright instead of renaming it to initParams. It does nothing, and ShareManagerActivity is to drop its empty initView the same way, so the base class probably supplies defaults. I should still confirm that initParams is not abstract there. I also need to check that onResult is the only remaining abstract member of ShareListener. I need to check that getInviteInfo triggers a network load rather than just returning cached data, because the comment in onResume2 relies on a fresh fetch each time. Both paths that implement the listener, around the two share calls, need the same rename.

Behaviour should not change. The observer still sets inviteUrl and useDay. It still shows the record list only when it.list is non-null and non-empty, and shows the empty image otherwise. The poster HTML keeps the same text and colour, with only the way the nickname is read changing. A test should cover four things: the activity compiles; returning to the screen re-requests invite info; an empty or null list shows the empty state; a failed share shows the failure toast. A quick check of the poster text confirms it uses the current user's nickname.